When the card details screen is bound before any user is set, the full-name field does not stay blank and shows placeholder text built from missing names. It should stay empty until a user with a name exists, then show that name once one is set.

In the binding class, the full name is built by joining String.valueOf(userFirstName), a space, and String.valueOf(userLastName). With no user, both values are null, so String.valueOf turns each into the text "null" and the view shows that joined placeholder instead of nothing. My fix is to yield null when both names are null and keep the existing join otherwise. A null result should leave the view empty. If only one name is null, the current behaviour stays as it is. I am keeping this change narrow and not reworking how partial names read.

The binding test currently sets the user up front, so it never covers the empty state. I am changing it to bind with a bare AccountState first and assert that fullNameView is empty. Then it sets the user, invalidates and re-executes the bindings, and checks for "Ada Lovelace" along with the progress overlay being GONE.